The QuickTime atom classes compare four-character codes against bare hex or decimal integers, some with trailing comments naming the code and some without. In the compressed movie resource atom this makes the zlib check hard to read and easy to get wrong. The codes should be referred to by name, the same way in every atom class.

In cmvdAtom.ParseAtom the code checks m_fccCompressionType.equals(0x7A6C6962) and carries a "zlib" comment so a reader can tell what the number means. If it doesn't match, it throws an IOException saying the movie resource compression is unsupported. The same habit appears across the mov parser. VideoSampDesc and TextSampDesc end their blocks with hex literals and comments. SoundSampDesc uses a decimal literal, 1936684398, which is even harder to recognize. hdlrAtom compares the component subtype against the hex code for MPEG. The numbers are correct, but nothing ties them together, and a typo would pass without notice.

I'll refer to each value by a named constant in the parsers' CONST class, so here the check becomes CONST.DCOM_zlib, and I'll import CONST. The numeric value must stay 0x7A6C6962 so that behavior doesn't change. The same replacement goes into the sibling sample descriptions and into hdlrAtom. A test should confirm that a cmvd atom with zlib compression still gets through the check, and that any other type still throws the same IOException.